The task that replaces files in the watch's FAT image still talks to the old manager, listener and helper types. The file system now belongs to the FatFileSystemDevice manager and its newer bridge, dispatcher and channel types, so this task no longer fits the rest of the code. It should work against the new manager and keep every behaviour it has today: reporting init success, detecting OTA resources, sending the start-of-transfer notification, and replacing a file with the same error codes and size calculation. This matters because the init and replace flows must keep working after the move.

Today the replace task's `run` switches on `mode`. In mode 0 it takes `fileSystem.h` as an `FsInitListener` and treats its `manager` as a `LansaNixManager`. It clears `initializing` and reports `onInitResult(0)` through `stateCallback`. It then reads the connected device from `connection.device` and, only when `deviceCache` holds info for that device, sets `isOtaResource` from `resourceType == 1` and fires `onOtaResource` if that flag is true. Mode 1 calls `onStart` on the operation's `progressListener`. Mode 2 reads the file with `DataTypeFactory`, checks the device on a `DeviceBridge`, adds 32768 to `totalSize` and joins the path with `Preconditions`.

The problem is that everything around this task has moved. The file-system owner is now `FatFileSystemDevice`, the listener in `fileSystem.h` is a `HealthBridge` with `primary` and `secondary`, and the init callback is a `CallbackDispatcher` with a `target`. The sibling `LansaNixCallbackTask` is being moved the same way, and its failure path already calls `manager.destroy()`, `onInitFailed` on the dispatcher, and `manager.onInitResult(arg)`. The two tasks must agree, or init success and init failure would land on different objects.

I could keep a small adapter that dresses `FatFileSystemDevice` up as the old manager. That would leave two names for one thing and a `stateCallback` that exists only to forward calls. It is cleaner to give `FatFileSystemDevice` the state the task needs: an `initializing` flag, an `isOtaResource` flag, and the `onInitResult` and `onOtaResource` methods. `onInitResult` sets `initialized` from `code == 0`, and `onOtaResource` logs a warning. The task then calls the manager directly, logs with `simpleName` instead of `tag`, reads the device from `client.connectedDevice` and reads info from `store`. For the replace path I switch to `FileUtils.readBytes`, `CommonUtil.joinPath` and a `DeviceChannel` cast on `fileSystem.d.secondary`. For mode 1, `FileOperation` probably no longer has `onStart` itself, so I cast its `callback` to `transfer.FileCallback`. I still need to check that the field is always that type, because a wrong type would throw a cast error instead of quietly skipping the start notice.

The ordering must stay as it is. `initializing` is cleared before the result is reported. When the store has no info for the device, the OTA flag keeps its previous value rather than being reset. `onOtaResource` fires only for resource type 1. In mode 2, a null operation still reports 4097, and a missing or empty file still reports 4 and writes nothing. A missing device still reports 8192 before the file system is touched, and a 1000-byte file still gives a `totalSize` of 33768. The branch that decides between replacing in place and deleting then recreating is left alone.

Other code needs a look too. Anything that sets `fileSystem.h` must now pass a `HealthBridge` whose `primary` is a `FatFileSystemDevice` and whose `secondary` is a `CallbackDispatcher`. Whatever fills `fileSystem.d` must put a `DeviceChannel` in `secondary`. Any remaining users of the old `LansaNixManager` fields should move as well, so that nothing still reads the old flags.

A test should run mode 0 with a device that has resource type 1 and check four things: `initializing` ends false, `initialized` ends true, `isOtaResource` is true, and the OTA hook is called once. A second run with no cached device info should leave `isOtaResource` unchanged and skip the hook. For mode 2, tests should pin down 8192 when there is no device, 4 when the file is empty, and the 33768 total for a 1000-byte file. A mode 1 test should confirm that `onStart` reaches the file callback with the operation's path.